The click handling code, and the form and dialog code next to it, is full of pointless string copies. These include new String(...) around values that are already strings, new String() used where an empty literal would do, and a concatenation wrapped in ""+...+"" and then copied again. There are also local variables that are declared and zeroed but never used. On a small phone every extra allocation costs heap and garbage collection, and the clutter makes the handlers harder to read. I want the same behaviour without the copies or the dead variables.

In click_form1 the handler finds the last '/' in resources.dir by scanning up to length minus two and recording the index in b. It then takes the substring up to b+1 into a temporary x and assigns new String(x) back to resources.dir. When a directory entry is clicked, it appends resources.dirs[a] to resources.dir and immediately replaces the result with new String(resources.dir). When a file is clicked, resources.fulltrack is built as ""+dir+file+"" and then copied, and resources.track is set to a new String copy of the file name in each of the mp3, mid and wav branches. click_form3 resets track to new String(""). Strings are immutable, so none of these copies changes any observable value. Each one only adds an allocation, and the path that loads audio already calls clear1() first to free memory.

The variable c in click_form1 is even documented as never read. In click_form2, b is declared and zeroed but probably never used. In click_form3, b and c look the same. In go(), a, b and c are zeroed and the body appears to rely only on key and lastKey2. click_pusk declares String x=null and never seems to use it. I still need to confirm each of these against the full method bodies before I drop it, because the compiler will reject any removal that leaves a real use behind.

The other approach the code suggests is to keep the copies on purpose, for example to break a reference to some shared buffer. That makes no sense for java.lang.String. The values feed compareTo, Lib_jsr75i.open_file and Lib_audiojsr75.loadfile, and none of these depends on object identity. The one thing I have to check is that no code compares track, dir or fulltrack with == and expects a distinct instance. Replacing new String("") with "" makes the result an interned literal, so identity comparisons could behave differently. I expect none exist, but I'll search for them.

The same cleanup belongs in the neighbouring classes so the project is consistent. FW and FS should build their forms with "" instead of new String(). calling and smss should initialise their fields and commands with literals and assign the results of FS.ja directly. form1.disk has a discarded new String(), new String copies around get_roots and the dirs-plus-files concatenation, and a per-character new String(entry + ch) in its parsing loop. That last one is the most wasteful, because it allocates twice per character.

For edge cases I'll check the parent-directory step. substring(0,b+1) gives the same text with or without the copy, including when b stays 0 because no earlier '/' was found. The directory append and the fulltrack concatenation give the same text as before. Only the extra copy goes away.

For testing, I'd pin down that moving up a directory still produces the same dir string. Opening a directory should still append the entry with its trailing '/'. Clicking mp3, mid and wav files should still set track and fulltrack to the same text and still load the player. Closing the player window should leave track empty. The form1 parsing should yield the same dirs and files lists for a sample '|'-separated listing.